The JSON parsers that build flat buffers, including the one for the eligible-nuxes object with its edges list, call the Jackson parser through one-letter methods: h(), g(), c() and j(). Someone reading a parser cannot tell which call reads the current token, which moves forward and which skips a subtree. The calls should be spelled with the readable JsonParser names across all of these parsers, and how they parse must not change at all. That makes the token handling possible to review and keep correct.

Today this parser checks h() against START_OBJECT and otherwise calls g() and returns 0. It loops on c() until END_OBJECT, reading the field name with j() and advancing with c() before it tests for VALUE_NULL. Fields are matched only by hash code, here 96356950. For a START_ARRAY value, each element goes to the edges sub-parser and its offset is collected. ParserHelpers.buildOffsetVector then builds the vector, and a value that is not an array still yields an empty vector. Any other field is handed to g(). From how they are used, h() reads the current token, c() advances to the next token, j() gives the current field name and g() skips children.

I want to map each letter to its name: h() to getCurrentToken(), c() to nextToken(), j() to getCurrentName() and g() to skipChildren(). The other option is to rewrite the parsers on a different parsing style, but that would risk changing how tokens are consumed. It would also break the shared shape these generated-style parsers have in common. A one-for-one rename keeps the control flow, the hash matching and the empty-vector behaviour for non-array values exactly as they are.

This has to happen together in the sibling parsers, such as the chat contexts friends parser, the contact name-entries parser and the security-checkup parser, and in the deserializer that also writes JSON. There the generator calls get the same treatment: g() and h() become writeStartObject() and writeEndObject(), e() and f() become writeStartArray() and writeEndArray(), and a() becomes writeFieldName(). I still need to check that the JsonParser and JsonGenerator types in use really expose these names. A test should feed in an object with an edges array, a null field, an unknown nested field and a non-array edges value. It should then assert the same offsets and vectors come out as before.